JsonContextImplTest and LocalQueryHandlersTest each define their own fake platform socket that lets the test record what the app writes and act as the service. The two are nearly identical. Several test classes also repeat the same teardown steps for the JSON context that TestKit opens, and MyShowsRequestBuilderTest forgets to clear the query registry. I want one shared fake service socket and one shared way to undo what TestKit.openJsonContext sets up. That way every test resets the same state and new tests don't copy the socket again.

JsonContextImplTest declares a nested ServiceSocket that implements IShimSocket. It collects listeners, records written strings, remembers host and port on connect, and has connected() and read(bytes, from, to) to drive the listeners. LocalQueryHandlersTest has almost the same class. Its connect ignores host and port, it uses reply(String) instead of read, and setUp loops over the listeners itself to call onConnectSuccess. Both tearDowns clear the current context, set the QueryRegistryFactory registry to null and null the platform shim loader. MyShowsRequestBuilderTest only does the first and last of these, so a registry installed by an earlier test can probably leak into the next one.

TestKit already owns openJsonContext, which installs all three, so the socket and the undo step belong there too. I'll move the JsonContextImplTest version into TestKit as a public static nested ServiceSocket. It is the more complete one, since it keeps host and port and can feed a slice of a byte array. Its fields and helpers become public so tests in other packages can use them. Next to openJsonContext I'll add a closeJsonContext that does the three resets, and every tearDown calls it. Then the open and close steps sit side by side and can't drift apart. For MyShowsRequestBuilderTest this means the registry is now cleared as well. That should be harmless because setting null is what the others already do.

LocalQueryHandlersTest loses its own class, and setUp calls mSocket.connected(). Its reply(String) calls still need a home. They probably have to turn the string into UTF-8 bytes and pass them to read(bytes, 0, length). I need to check its remaining uses, since StandardCharsets stays imported. In both tests the unused imports go: IShimSocket, ShimCore, ShimSocketListener, ArrayList, List, and ContextManagerImpl and QueryRegistryFactory where they are no longer used. TestKit gains ShimSocketListener, ArrayList and List. I'll also move the misplaced TestKit import into sorted order in the files that have it.

No behaviour under test changes, so the check is that the existing suites still pass. The connect handshake must still mark listener.ready, and messages fed through read must still reach the context. Running the classes in one JVM in either order will show that closeJsonContext leaves no context or registry behind.